The material-redirect code names the redirect state type and the state-listener interface as if they were nested inside `RedirectMaterialControl`. Examples are `RedirectMaterialControl.RedirectMaterialState.PREPARE` and `RedirectMaterialControl.MaterialStateListener`. Those types are meant to be standalone types in the same package, and the listener interface is already declared at top level. The qualified references therefore no longer match the declarations. Every place that uses the state values or the listener should refer to them directly by their own names, so the package builds and reads consistently.

The worker thread that prepares materials reports progress by calling `RedirectMaterialControl.setState` with values written as `RedirectMaterialControl.RedirectMaterialState.PREPARE`, `FAILED`, `DOWNLOADING`, `FINISHED` and `NONE`. The activity does the same in two places. One is its `handleMaterialState` signature and the comparisons against `PREPARE` and `FAILED`. The other is the anonymous listener it passes to `setStateListener`, typed as `RedirectMaterialControl.MaterialStateListener`. The listener interface itself is declared as a package-level `interface MaterialStateListener`. Its `onStateChanged` parameter still names the state through the control class.

The cause is purely about where the types live. The state enum and the listener belong next to the control class, not inside it. Any reference qualified through `RedirectMaterialControl` is wrong once they stand alone. One alternative is to keep them nested and re-export them. I prefer to make every reference use the simple names `RedirectMaterialState` and `MaterialStateListener`. Everything involved sits in one package, so no import is needed and the call sites get shorter.

This is a rename of references only, and behaviour must not shift. The thread still sets `PREPARE` first. It still sets `FAILED` when no network is available. It still checks `isRegistered` before registering with EventBus, which guards against double registration. It still uses `FINISHED` when nothing needs downloading and `NONE` when the query yields null or an empty list. In the activity, only `FAILED` still calls `reset()`, and `PREPARE` still sets the "processed" title on the waiting dialog. I have to catch every qualified use across the package, including inside `RedirectMaterialControl` itself and any file I haven't touched yet. A single leftover reference would fail to compile. The enum's declaration probably also has to move out of the control class, which still needs a look.

The compiler is the main check here. A test should still pin down the state sequence for the key paths. When materials are queried but none are pending, the sequence is `PREPARE` then `FINISHED`. When the query returns nothing, it is `PREPARE` then `NONE`. When downloads are pending but there is no network, it is `PREPARE` then `FAILED`. The test should also confirm that the registered listener receives these same enum values along with the material ids.